The splash screen can get stuck. When the magic server list call answers without a body, or its payload fails to decrypt, the callback throws. When that call fails outright, only a toast appears and no try-again button is offered. The update check also compares versions as floats, so "2.10" is read as 2.1 and no update is offered. The connection-state receiver is registered again on every resume. Retries of magic servers keep going after the user leaves the splash. The splash should always end in either progress or the try-again button, and versions should compare correctly.

In the magic server step, onResponse decrypts response.body().getDataEncrypted() and parses it with Gson, and nothing guards it. A missing body gives a NullPointerException. A decryption failure throws inside the callback. Neither case leads anywhere the user can act on. onFailure for that call shows a "Failed to load data" toast and stops, so the splash stays on its current step. Other steps already fall back to showTryAgain with a log and a toast. I want this step to do the same. I'll wrap only the decrypt-and-parse call in a try/catch. On error it calls showTryAgain, logs, shows "Error in Parse Data", and returns. I'll also have onFailure call showTryAgain before its toast. I'm keeping the try narrow on purpose: wrapping the whole callback would hide real bugs in the code that follows, like reading get_aads.

The version check runs Float.parseFloat on last_version and compares it with 2.7. That works for "2.8" but reads "2.10" as 2.1, which is the bug. I'll split on the dot and compare the major part, then the minor part. A missing minor counts as 0. An update is offered when major > 2, or major == 2 and minor > 7. A non-numeric part still throws NumberFormatException inside the existing try, so it still ends in showTryAgain, as the comment says. Extra parts such as a patch number are ignored. That seems acceptable against a two-part constant, though it is worth knowing.

onResume registers broadcastReceiver with LocalBroadcastManager every time the screen resumes. Unless the pause path unregisters it, which I'd still want to check, a state change can be delivered twice. Unregistering just before registering costs nothing when the receiver isn't registered and keeps it to one registration. That is simpler than tracking a flag.

In the teardown method that already cancels redirectToHome, I'll also cancel magicRetryTimer when it isn't null. That way nothing goes on trying magic servers after the activity is gone. I should check where magicRetryTimer is created, to be sure it is the field those retries run on.

The tests should pin down several things. A magic list call that comes back without a body, for example after the server forgets the token, must end with btnTryAgain visible and isAnimationEnd false. The same must hold when the server is down entirely. After leaving the splash during magic retries, index must stay where it was and no further attempt may run. A version check with "2.10" should show the update dialog. Static state the tests touch, such as VpnManager.protocol, the ad fields and OpenVPNService status, needs restoring between tests.